The Robolectric tests share dialog helpers by reaching into each other's test classes. The change-password test reads the dialog text through AccountTest, and other suites borrow dialog lookups from SettingsRowsTest, ExportImportTest, SyncTest or ATrainSelectTest. These accidental dependencies make tests hard to move or delete and duplicate the same logic in several places. The wanted outcome is one shared home for these dialog utilities that every test suite uses, with no behaviour change in the tests themselves.

Right now AUserChangePassTest calls AccountTest.dialogText() in three places. It uses it in the await condition after clicking save, as the failure message when asserting the screen finishes, and to check that the dialog contains the error_connecting_to_server_2 string. So this test depends on AccountTest for something that has nothing to do with accounts. The same pattern shows up elsewhere. AUserEditTest and AUserRetypePassTest lean on AccountTest.dialogText. AUserRetypePassTest also uses SyncTest.find. VoicePanelTest and BackupRestoreTest use SettingsRowsTest.dialogShows/textWith and ExportImportTest.dialogShows. ATrain1Test and ATrain4Test use ATrainSelectTest.clickInLatestDialog.

I'm pulling these into a single helper class, com.torrefen.Screens, and pointing every caller at it. The other route would be to leave one test class as the canonical owner and have the rest import from it. That still ties suites together and keeps the helpers hidden inside a test about something unrelated. A neutral class in the root test package says plainly that these are shared tools. The old copies in AccountTest, SettingsRowsTest and the others probably should be removed once nothing references them, but I need to check for remaining callers first.

In this file the edit is mechanical: add the import and replace AccountTest.dialogText() with Screens.dialogText(). AccountTest stays in use for register, PASSWORD and signIn. Screens.dialogText must behave exactly like the old helper, including returning an empty string when no dialog is showing, because the await condition depends on isEmpty(). If the existing tests still pass unchanged, that confirms the move. No new assertions are needed.